In NotificationCreate.Create, the NotificationManager and NotificationCompat.Builder locals are declared at the top and assigned only a few lines later. This split makes the method harder to read. Each should be declared where it is first set, without changing how notifications are built or shown.

Right now Create declares notificationManager and builder with no value. It then fetches the manager from context.getSystemService(Context.NOTIFICATION_SERVICE) and assigns builder from new NotificationCompat.Builder(context, id).setAutoCancel(true). Nothing reads either variable between its declaration and its assignment. I can fold each declaration into its first assignment without changing behaviour. I keep the comment about the channel id right before id, because the builder and the channel must share "parsarianapp". Because builder is assigned once and later code probably keeps chaining onto it or reassigning it, I don't make it final. That change would need a check of the rest of the method.

The same cleanup fits elsewhere. In AdapterNotificationList, a local ApiNotificationList exists only to call DeleteNotification once. In OptionActivity, a local InfoAction and a Type string exist only for one check. This is purely a readability change, so existing notification behaviour for the "service" type and others should stay as it is. A quick manual check that notifications still appear on Android 8+ is enough.